The Kotlin proxy object TKGProxy, and a couple of Java classes near it, carry small bits of noise that linters and IDE inspections flag. There are stray semicolons at the ends of Kotlin statements. Some `toMap()` calls copy maps that are already maps just to pass or print them. In the Java files there is a cast and an import that are no longer needed, and a variable is declared and assigned on separate lines. I want these cleaned up so inspections run quiet and the code reads plainly. Behaviour, logging output and event reporting must stay exactly as they are.

Several spots in TKGProxy carry noise. The calls in `init()` that register the activity callback, application listener, SDK listener and ECPM listener all end in semicolons, and so does the `getString("TkA_Url_Agreement", defaultUrl)` call in `openAgreement()`. Kotlin does not need them. The single-key `onEvent` builds `mapOf(key to value)` and then calls `.toMap()` on it, which only makes a second read-only map. The two-argument `onEvent` logs `map?.toMap()?.let { printMap(it) }`, and `showRewardAd` logs `printMap(map.toMap())`. In both cases the copy is only read by `printMap`.

Dropping the semicolons is purely syntactic. For the `toMap()` calls, the question is whether any of them protects something. In `showRewardAd` the map is mutable, and the method later writes "ad_position" into the caller's map. But the log line runs before that write, and `printMap` presumably just iterates the map, so the copy protects nothing. It is still worth a quick check that `printMap` takes a `Map` and does not mutate or keep its argument; I expect it doesn't. Passing the `MutableMap` straight in then prints the same content. For the null case in `onEvent(eventId, map)`, `map?.let { printMap(it) }` still prints "null" when the map is null, and the map is still forwarded unchanged. The one thing that might change is iteration order: `toMap()` on a single-entry map or a LinkedHashMap keeps order, but if a caller passes a HashMap, the copied LinkedHashMap follows its iteration order anyway. So the logged text stays the same.

I am not touching `TKGAnalytics.onEvent` signatures or the "ad_position" mutation. That write into the caller's map is existing behaviour that the comment describes, and this is a cleanup only.

The Java side gets the same kind of treatment. In `ToponProxyApplication.handleWebView` I fold the split declaration of `procName` into one line. In `RealNameSuccessDialog` the generic `findViewById` already infers the TextView type for `create(...)`, so the cast can go, and with it the `TextView` import. A reviewer should confirm that the target API level has the generic `findViewById`. No new tests are really needed. If anything, one test could pin that `showRewardAd` still adds "ad_position" only when it is missing, and that the log output for null and non-null maps is unchanged.